When auto sign-in is turned on in the app settings, the account someone signed in with is not remembered. At the next start they have to sign in again by hand before their data opens. After a successful sign-in from the Mine or More Settings screens, the account should be kept so the next start signs in on its own and loads its data. Logging out should forget the account again.

Right now, when onActivityResult gets request code 291 with result code 4657, MineActivity only refreshes the login panel through setUserInfoValue and starts the data-package download. The two logout paths, the direct click and the confirm dialog, only call LoginCAS.getInstance().setLoginInfo(null) and then setUserInfoValue. So the signed-in user and password exist only in LoginCAS memory and are gone when the app restarts. Also, the settings reflection for version 1001 currently does nothing with isAutoLogin, so the flag is never read from app_settings.conf.

My fix is to write the user and password from LoginCAS.getLoginInfo() into MapzoneConfig at the same point where the 4657 result is handled, and to call MapzoneConfig.clearLoginInfo() wherever setLoginInfo(null) is used for logout. That covers both MineActivity paths, MoreSettingsActivity's 291 handler and SettingFragmentPortrait. I tie the save to the 4657 result and not to some other result code, because 4657 is the only result that already counts as a successful sign-in here. The startup code that reads these values probably still needs a look.

The tests should cover two things. After logout, the stored login name is empty. With isAutoLogin true on storage, a sign-in followed by a simulated restart leaves the user logged in as 张三 and the data loaded.